The view binding for the anchor image item still resolves its layout and view ids through the app.ui2.AppResources holder: AppResources.Layout2 for the layout and AppResources.Id for the child views. The rest of the module, including the other bindings, the evaluate dialog and the room list adapter, is moving to the generated R class of app.ui2. This binding should use the same R.layout and R.id references, so that every view lookup in the module comes from one resource source and the code reads the same way throughout.

AnchorImageItemBinding inflates item_anchor_image unattached, then calls addView only if attachToParent is set. A null parent with attachToParent true still throws at addView. Its bind method then looks up iv_add, iv_avatar, iv_bg, iv_close, iv_lock and iv_play in a fixed order inside the missingId block. Each id is stored in the local id before findViewById runs, so a failed lookup breaks out with the first missing id, and that id feeds the error. All of these references currently go through AppResources.Layout2 and AppResources.Id.

The fix is mechanical. I import app.ui2.R in place of AppResources and rewrite each reference to R.layout.item_anchor_image and R.id.<name>. I could have left a thin alias on AppResources, but the sibling bindings (DaldelorImageViewBinding, AnchorEvaluateDialogBinding) and the callers are switching to R directly. Keeping the holder for one file would split the module across two sources of ids. I keep the lookup order, the inflate-with-false pattern and the attach handling exactly as they are. Only the constant source changes, so the error still names the first missing view.

Some of the ids, such as iv_avatar, iv_close, iv_lock and iv_play, are shared with other layouts. That is fine because each binding only looks inside its own root. I still need to check that R in app.ui2 actually declares every one of these names, and that item_anchor_image exists under that package. A test should inflate the layout, bind it, and check that all six fields are non-null. It should also remove one view and confirm the error names that view's id.